The registration screen cannot be built properly today. Its presenter does not get the registration API it uses to check usernames, or the step that saves the chosen account provider to history, as the types it expects. We want the registration screen to be created with both of these, typed correctly, so username checks and provider history work when a user registers.

In the `IntentResolver` factory, the branch for classId 2 builds `AminRegisterPresenter` from four providers. The second and third values are cast to `RustMatrixAuthenticationService` and `AccountProviderDataSource`. The first and fourth are passed raw from `first.invoke()` and `fourth.invoke()`. The provider values are probably untyped, so the presenter cannot take those two as the registration API (`NioMover`) and `SaveAccountProviderToHistory`. I will cast them the same way as the other two and import both types. I could loosen the presenter's constructor to accept anything instead, but that drops type checking inside the presenter, so I am not doing that.

A typed cast is not enough if nothing supplies the value. The registration API also needs a binding, so the `DefaultLogoutEntryPoint` factory gets a classId 23 case that creates one. I still need to check that the providers fed into slot 2 come in the expected order. If they do not, the casts fail with a ClassCastException at creation time rather than at compile time. A test should build classId 2 through the factory and assert that it returns an `AminRegisterPresenter` without a cast failure.